When the base URL includes a port, such as a local backend on a non-default port, requests still go to the right host but lose the port. So they never reach it. Requests should use the base URL's scheme, host and port, keeping their own path and query.

HostSelectionInterceptor rebuilds each request URL from the current base URL. It sets the scheme, falling back to "https" when none is given, and the host, falling back to an empty string. The port is never touched. OkHttp's builder probably keeps the request's original port, or the scheme's default, so a base URL with an explicit port sends traffic to the wrong port. The fix is to copy httpUrl.port() onto the new URL next to scheme and host, and to update the class comment and the inline comment to say "scheme, host and port". The path and query stay as they are. I take the port from the parsed base URL, not from a separate setting, because that keeps one source of truth. HttpUrl.port() already returns the scheme's default port when none is given, so plain base URLs behave as before.

The login client should also get this interceptor, so that login calls follow the current base URL too. A test should set the base URL to a loopback address with a non-default port, make a request, and assert it arrives there with its path and query unchanged.